The fruit table test's ordering check is weak. If a row such as apple is missing, its position comes back as -1 and the test can still pass. Its name also promises more than it checks. The test should fail unless the header, then apple, pear and plum rows appear in that order.

Today the test counts one header and three plain <tr> rows. It then compares indexOf results: the header before the first <tr>, then apple before pear before plum. indexOf returns -1 for a missing cell, so a page without apple still satisfies apple < pear. The checks also never tie each fruit to its own row. The name examplePageShowsHeaderAboveRowsOnEachRequest suggests repeated requests, but the body appears to fetch the page only once. I'll drop "OnEachRequest" unless I add more fetches, and I'd rather keep the test focused.

I'll replace the index arithmetic with a single matches call, using (?s) so newlines in the page don't break it. The pattern needs header, then <tr> and apple, then <tr> and pear, then <tr> and plum, all in order. That checks presence and order together. The header string contains no regex metacharacters, so I can use it as the pattern without quoting. The existing count assertions stay, so duplicate rows are still caught. assertEquals stays imported, and assertTrue's import should still be in use.